The input-type adapters in the GraphQL type adapter package still depend on the opaquely named `b8`/`f8` packages, and they serialize fields through nested `Adapters.g(Adapters.d(...))`-style calls whose meaning is unclear. The rest of the generated GraphQL layer is moving to the standard Apollo API. This adapter should follow so the code is readable, consistent with its siblings, and builds against the public Apollo library.

Today `AchievementDelayedDeliveryAdapter.toJson` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `b8`, and `JsonReader`/`JsonWriter` from `f8`. It writes `base` through `Adapters.g(Adapters.d(Adapters.f(ComponentBaseAdapter)))` and `characterCountWidth` through `Adapters.g(Adapters.k)`. Each field is written only when it is `Optional.Present`. Sibling adapters such as SocialNotificationSelected, RefreshNeeded and ExecutorDeliveryResponseDeliveryRunnable have the same nesting. In the RefreshNeeded conversion, `Adapters.c` becomes `.list()` where `f` becomes `.obj()`. From that I read the outer wrappers as present, then nullable, then the innermost one as obj, with `k` as the nullable int adapter.

So I am switching the imports to `com.apollographql.apollo.api` and its `json` subpackage. I rewrite the calls as the Apollo extension chains `ComponentBaseAdapter.obj().nullable().present()` and `NullableIntAdapter.present()`. The wrapping order must stay the same: obj inside nullable inside present. The chain still ends in `.b(...)`, and I leave that call alone here. The wildcard `b8.*` and `f8.*` imports stay for now, since other references may still need them; they need a look later. The `Optional.Present` guards and field names don't change. A test should serialize values with `base` and `characterCountWidth` present, absent, and present-but-null. It should check that absent fields are skipped and that nulls are written as JSON null.